The fling-driven page-flip transformer is out of step with the shared sprite/transform API that other layers are moving to. Its flip callback and its size update use per-class names instead of the common hooks. Bring it in line so the base class actually invokes its transform and sizing consistently.

Today the anonymous TickMarkSprite inside FlipPageTransformer overrides a method called applyFlip, and onGestureFling sizes it with updateGeometry before calling draw twice, once with pass 0 and once with the given pass. Sibling layers such as FlipAnimation and SpinTransform are switching to a single contract where the per-frame hook is apply(...) and sizing goes through setSize(width, height) before draw. If the sprite's base type now expects apply, an override still named applyFlip no longer hooks in and the transform would probably never run. The @Override annotation should catch that at compile time.

I'll rename the override to apply, keeping the parameter list unchanged. I'll also replace updateGeometry with setSize, and leave the two draw calls and the rest of the logic untouched. Other callers of the old names elsewhere still need a look. A test should confirm that a fling calls apply with the passed angle and scroll, and that the size set through setSize is the width and height applied.